Building a second cylinder, or a cone, whose geometry comes from the shared cache while an earlier one is already in a live scene fails, because capabilities cannot be set on live geometry. The computed bounding box should also reflect the body's actual geometry.

In geometryToString each part's QuadArray gets setCapability(18), and the cone's also gets setCapability(12). Primitive geometry can come from a cache, so a new cylinder can share a QuadArray with one that is already live. Setting a capability on a live scene-graph object is not allowed, so building the second primitive breaks. I want to call setCapability only when !ga.isLive(). If the array is live, it was set up when it was first built, so its capabilities are probably already in place. Making private copies of the geometry would also work, but it would give up the point of the cache.

The bounds have a related problem. geometryToString runs before addChilds attaches the body, and top and bottom are still null. So getBounds() on the node itself probably does not describe the body's geometry. I read bounds from body.getBounds() instead, update the comment, and make the same fix in Cone. In Cone a null part must end the listing with break, not return, so that bounds and info are still set. A test should build two primitives that share cached geometry, with the first one live, and confirm that the bounding box matches the body's extent.